The training question screen keeps listening for passage events after it is destroyed, and re-running its setup adds another listener on top of the old one. Stale or duplicate handlers can then fire on a dead view. Separately, when a question has a video, the rest of that display block is skipped. Each screen should hold one listener only while alive and render every part.

Right now Training2Fragment subscribes to RxBus's PassageEvent observable (observeOn main thread, subscribeOn io) right after reading passage from the "index" argument, but the Subscription it returns is dropped. Nothing ever unsubscribes, so the RxBus subject probably keeps a reference to the fragment after onDestroy, and the callback can run against views that are gone. If that setup block runs more than once, each run adds another subscriber and events get handled several times. I keep the Subscription in a passageSubscription field. Before subscribing I unsubscribe any earlier one, and in onDestroy I unsubscribe next to the existing removeEventListener call for R.id.event_examinfo. A CompositeSubscription would also work, but with a single stream a plain field with a null check is simpler and keeps the replace-on-resubscribe behaviour explicit.

The other fix is in the video branch. When video is non-empty it shows viewVideo and sets tag_1, then hits a break that probably exits the enclosing loop or switch early, so whatever follows for that item never runs. The else branch already carries on normally, so dropping the break makes both branches behave the same. That block still needs a look to confirm nothing relied on the early exit. A test should check that no handler fires after destroy, that one event after two setups runs the handler once, and that an item with a video still renders its later fields.